The main screen has three problems. It opens without the starting tab shown as selected. Events sent on the "refresh" bus, such as the storage init, the login report and the request to jump to a home tab, never trigger their actions. The screen also refers to an unclear annotation, `oOOoo8`, on nullable callback parameters instead of the standard nullable marker. The main screen should open with its current tab visibly selected, and it should react to each refresh event by its action name. Tab navigation, login reporting and storage setup depend on this.

In `onRefresh`, the action is chosen by comparing `event.title` against "init_sdcard", "login" and "HOME_INDEX". Other senders build their events differently. They pass the action name to the `MediaItem` constructor, as in `new MediaItem("update_audio")` or `new MediaItem("textChange")`, and put their payload into the title with `setTitle`. So the action name probably lives in the field `label`, and `title` holds data. That explains why none of these branches fire. I will switch all three comparisons to `event.label` and update the doc comment to match. I keep the existing shape of the handler: one chain of string checks, with `position` used only for "HOME_INDEX" and other labels ignored. I still need to check two things. First, that every place posting these three events puts the name in the constructor and not in the title. Second, that `label` is never null for an event posted here, because `equals` is called on it directly.

For the start-up state, the setup code registers a listener, probably the pager's page-change listener. Nothing after that applies the initial tab, so the bottom bar stays unselected until the user swipes or taps. Calling `showTab(currentIndex)` right after the listener is registered makes the first frame match `currentIndex`. This reuses the same path that tab switches use, rather than duplicating selection logic. I should confirm that `showTab` is harmless to call before any fragment is visible.

The annotation imported as `androidx.annotation.oOOoo8` is an unclear name. It appears on `finishInitProcess` and `onAlert`, where the parameters may be null. I will replace it with `androidx.annotation.Nullable`, which says what is meant. The same swap is needed in other files that use it, including `VipPayFragment`.

A test should post a refresh `MediaItem` built with "HOME_INDEX" and a position, and check that that tab becomes selected. A second test should post an unknown label and check that nothing changes. A third should launch the activity and assert that the tab at `currentIndex` is selected.